While a file or image is uploading in the chat screen, the status line is meant to show "Uploading" with a percentage. Today the percentage only appears while a progress update lands on a row that is already in the list. If the row is added after the first updates come in, or if it is fully rebound (scrolled off and back, or refreshed for another reason), the percent is lost until the next update arrives. The status line should show the latest known upload percent whenever an uploading message's row is drawn, not only at the moment an update comes in.

Right now the adapter handles upload progress only through the partial-bind path. When onBindViewHolder gets a payload whose first element is PayloadType.Progress, it writes the uploading string plus the percent straight into the holder's status text and returns. collectProgress looks up the message's position with getPositionForMessage and skips messages that return -1. So the percent is never stored anywhere. A full bind calls ChatFragment.bindMessageView, which has no percent to work with. That bind happens on recycling, on a non-payload refresh, or when the row first appears after updates already arrived. After it, the status line falls back to whatever bindMessageView shows until another progress event lands.

I plan to have the adapter keep the last percent per message id in a map, filled from collectProgress before the position lookup. That way updates for messages not yet in the adapter are kept too. In the full bind, after bindMessageView, I re-apply the stored percent, but only when the message status is still Uploading and an entry exists. A leftover value then can't overwrite the status of a sent or failed message. The payload path and the full path both need the same text, so I'll pull it into one static helper. I'm not changing where progress events come from. Fetching percent from some outside source during bind would couple the adapter to the upload layer, and the adapter already sees every update. Entries are not cleared when an upload finishes. The status check keeps stale values from showing, but the map grows by one small entry per uploaded message, which seems acceptable for now.

A test should cover a few cases. A progress value set before the row is added should appear on that row's first full bind. A full rebind of an uploading row should show the last stored percent. A row whose message is no longer Uploading should not show the percent even if one is stored. The payload path should still update the text without a full bind.